The accessors on HitchDriverProfileStorage have long, repetitive names such as getHitchDriverVehicleLocalMake and setHitchDriverVehicleLocalServerAvatarPath. Every one repeats "HitchDriver" even though the class name already says it. The word order also varies, with "VehicleLocal" in some names and "Local" in others. This makes call sites in the vehicle sign-up fragment noisy and hard to scan. The storage API is getting shorter, consistent names, and every caller, including this vehicle fragment, needs to keep compiling and behave exactly as before. That covers restoring stored make, petrol, plate, model, referral code and avatar, and submitting the uploaded avatar path.

In onCreateView, HitchVehicleFragment reads six stored values: make, petrol, avatar file path, plate number, referral code and model. It uses getters named in the getHitchDriverVehicleLocal… and getHitchDriverLocal… style. The avatar path is read again when the preview is reverted. After a successful upload, the local avatar and the server avatar path are written back. The submit call to applyVehicleAuth reads the server avatar path. None of this logic is wrong. The only problem is that the storage class's method names are redundant with the class name and inconsistent in word order. Those methods are probably being renamed in the storage class itself, so this fragment has to follow.

My plan is a purely mechanical rename at each call site. The pattern is getLocalVehicleMake, getLocalVehiclePetrol, getLocalVehicleAvatar, getLocalVehiclePlateNumber, getLocalReferralCode and getLocalVehicleModel. The server path becomes getLocalServerVehicleAvatarPath and setLocalServerVehicleAvatarPath, and the local avatar setter becomes setLocalVehicleAvatar. I could keep the old names as deprecated delegates in the storage class and migrate slowly. But the callers appear to be a handful of fragment variants, and they are updated together. Keeping both names would leave exactly the inconsistency this is meant to remove. Adding a local helper or a cached storage reference in the fragment is also tempting. It would mix a behaviour-neutral rename with a refactor, so I'll leave getInstance() at every call as it is.

The edge cases are about preserving behaviour, not new logic. The upload callback must still return early when target, filePath or mVehicleFilePath is empty. Both setters still run only after those checks pass. The revert path must still clear mVehicleFilePath, hide the image view, and reload from the stored avatar only if that path is non-empty and the file exists. The submit still sends whatever the server-path getter returns, even when it is empty. I must not swap the local and server avatar accessors. Their new names differ only by "Server" and "Path", so a mistake there would compile and still break uploads.

Other HitchVehicleFragment variants and any remaining callers of the old names need the same update, and the storage class must define the new names. A search for getHitchDriver and setHitchDriver across the project should come back empty afterwards. Compiling catches most of this. A test should still pin down the round trip: setting the local avatar and server path through the new setters, then reading them back through the new getters. It should also check that submit passes the server path from storage to applyVehicleAuth.